The "More" screen does not compile. It depends on an in-house app-info helper whose package the project no longer resolves, and MainActivity, the welcome screen and the splash screen share the same problem. Until it builds again, the screen cannot show the installed version ("V x.y") or tell users a newer version exists. The screen should get its version name and code from the utilcode library the project already uses elsewhere, with the same text and the same new-version check as before, so the app builds and users still get the update prompt.

MoreServiceActivity imports AppUtils from the appinfo package and calls getVersionName(this) for the version label in initViews. In the version-check callback it calls getVersionCode(MoreServiceActivity.this) and compares that against the server's versionCode string. When the server code is strictly greater, it shows tvNew and rewires the click to start the update. The appinfo import no longer resolves, so the class fails to build. The same helper is used in MainActivity, and the welcome and splash screens use a similar one. All of them move to com.blankj.utilcode.util.AppUtils together, so the project uses a single source for version info.

The library's getAppVersionName() and getAppVersionCode() take no context, which fits an activity that already has one. I keep the comparison exactly as it is: parse the server string as an int and show the mark only on strictly greater. That way, for example, "105" against an installed 104 still shows the mark. getAppVersionCode returns an int, so the comparison type doesn't change. I'd rather not wrap the library in a local helper again, since that recreates the dependency that just broke.

While fixing the build, the deactivate-account dialog's positive button uses a lambda parameter named view. This probably clashes with the enclosing click handler's own view parameter and stops compilation, so I rename it to v. The body only calls msp.logout(). A test should check that tvVersion reads "V " followed by the installed version name, that tvNew appears only when the server code is strictly greater than getAppVersionCode(), and that an equal code leaves it hidden.